Tapping an order in the orders list takes the user straight to that order's suborders. No screen shows the order itself: its date, clinic, payment and amounts. From the list the user also cannot report a problem with an order or cancel it. Tapping an order should open a details screen for it, with the products still one step further in. If the user cancels the order there, the list should reflect that when they come back, so it no longer shows a stale state.

Today `openOrder` tracks USER_CLICKED_ORDER and then calls `startActivity` with `SubordersActivity.newIntent`. It fires and forgets, so the list never learns what happened on the next screen. The class comment says the same thing: a tapped order, or one passed in by the home screen through "extra_order" or "extra_order_id", opens its suborders. The new details activity takes the order under "extra_order" and links on to SubordersActivity, so the suborders stay reachable. I only need to retarget `openOrder` and fix the comment.

The open question is how a cancel on the details screen reaches the list. That activity already calls `setResult(RESULT_OK)` after a successful cancel. The simplest link is to launch it with `startActivityForResult` using a request code (53) and override `onActivityResult` in the fragment. When the request code matches and the result is `Activity.RESULT_OK`, I call `refresh()`. I prefer this over refreshing in `onResume`, which would reload the list every time the user backs out, even when nothing changed. A shared ViewModel or event bus would be more plumbing than a single flag needs. The fragment's own `onActivityResult` gets the result only because it started the activity itself, so I call `startActivityForResult` on the fragment and not through the host activity. If the user backs out without cancelling, the result is RESULT_CANCELED and the list stays as it is.

The home screen's deep-link path also goes through `openOrder`, so it gets the new screen without further work. This needs the `Activity` and `Intent` imports. A test should check that tapping an order launches OrderDetailsActivity with the order extra. It should also check that a RESULT_OK reply on code 53 triggers a refresh, while other codes or results do not.